In the transaction definition controller, the places that read the single step of an IP transaction still cast the result of getStepAt(0) to TransactionData.Step. The step accessor should hand back a typed step, so callers no longer need the cast, which only adds noise and hides type errors.

Right now both the save path and the load path for IP transactions fetch transactionData.getStepAt(0) and cast it to TransactionData.Step before reading getPingMode(). The comments beside each call say setTransactionData adds exactly one step holding the ping settings, so index 0 is always that step. The casts exist only because the accessor is probably declared to return a looser type. I plan to have getStepAt return TransactionData.Step directly, which probably means its declaration and the step collection inside TransactionData need a look too. Once that holds, these casts become redundant and I drop them rather than leave them as dead noise.

Behaviour stays the same: the same step is read and pingMode is taken from it as before, including the mode 2 check that drives the hops checkbox. Other callers of getStepAt elsewhere should be checked for similar casts. A test should pin that an IP transaction round-trips its ping mode through step 0 unchanged.